GeneralUtils does not compile cleanly against the rest of the package. Its placeholder helpers return an unclear local type, vt1, where callers elsewhere expect Kotlin's KotlinNothingValueException. Several helpers also ask for narrow parameter types, such as MoneyIrr, ProtobufAnnotation and ComposeContentLambda3, that callers do not pass or cannot name. I want these helpers to compile and to accept what callers actually hand them, with behaviour unchanged, so the package builds as one.

Today createPlaceholder and createPlaceholderFor each report the string through qj5.b or ea4.c and then return a new vt1. In AppUtils, the same pattern is being switched to return kotlin's KotlinNothingValueException. The placeholder family should agree on that type, so I am changing both return types and the constructed object here too. I also need to import kotlin.KotlinNothingValueException. The calls to qj5.b and ea4.c stay exactly as they are.

The other three helpers only use their argument generically. mixObjectHash calls hashCode, singletonMap puts the value into a raw HashMap, and writeIndexedField passes the value to encoder.b. Widening MoneyIrr, ProtobufAnnotation and ComposeContentLambda3 to Object loses nothing inside these methods and lets any caller use them. This matches what is happening to TextBuilders.concatWith and AppUtils.applyRequestToGv. I could instead keep the narrow types and fix each call site, but those types are probably the thing that does not resolve, so widening is simpler.

One thing still needs a check: writeIndexedField only compiles if qo3.b accepts an Object in its first parameter. Callers that relied on the exact return type vt1 also need a look. A test should pin that mixObjectHash still returns (i + hashCode) * i2, that singletonMap holds exactly one entry, and that both placeholder helpers return a non-null KotlinNothingValueException after the check call.